The settings screen takes three parameters named as if they meant a subscription string, a signed-in flag and a premium flag. The caller actually feeds them the Web2Wave user id, whether the user is subscribed and whether their trial was canceled. Anyone reading or changing the limited-offer banner rule or the manage-subscription item is misled about what each value means. The parameter names and their comments should describe the data they really carry. What the screen shows, and when, should stay the same.

Today `SettingsScreen` receives `subscription: String?`, `isSignedIn: Boolean` and `isPremium: Boolean`. The settings route passes `state.web2waveUserId`, `state.isSubscribed` and `state.isTrialCanceled` into them. The mismatch is in naming only. The banner condition `!(isSignedIn && !isPremium)` really reads "not (subscribed and trial not canceled)". The `subscription?.let` block really depends on whether a Web2Wave user id is present, and its text is never read. The comments around both repeat the misleading names, so they mislead too.

I'm renaming the three parameters to match the state fields: `web2waveUserId`, `isSubscribed` and `isTrialCanceled`. The boolean expression and the `let` block stay structurally identical. I'm also rewriting the comments so they describe the banner showing when the user is not subscribed or the trial is canceled, and the manage item depending on the user id. I'm deliberately keeping the parameter types and order unchanged. That keeps the change to a pure rename with no behavioural risk, and the positional preview call `SettingsScreen(null, false, false, ...)` still compiles and means the same thing. Only its comment needs new wording.

The route calls with named arguments, so it has to switch to the new names. Any other call sites using named arguments probably need the same update, which is worth a search. A test should pin down the behaviour the rename must not disturb. The banner shows for every combination except subscribed with a trial that is not canceled. The manage-subscription item appears exactly when `web2waveUserId` is non-null, whatever its value.